HtmlView launches the image chooser with a hardcoded request code of 1009, and its result handler compares against bare literals 1008 and 1009 to route file-chooser results. These magic numbers are opaque and can silently drift from, or collide with, the request codes the rest of the framework uses. HtmlView should rely on the framework's shared, named request codes so the codes used to launch and to handle results stay consistent.

Right now the image chooser intent goes to element.getContext().getTiny().startActivityForResult with the literal 1009. The result callback then branches on requestCode: 1008 delivers a single Uri through uploadMessage, and 1009 delivers an array through uploadMessageArray. Nothing ties these numbers to whatever code elsewhere starts activities or dispatches results to the view. If someone changes one side, or another component reuses 1008 or 1009, the file upload quietly breaks or reaches the wrong callback.

The Tiny class probably already exposes REQUEST_CODE_FILECHOOSER_RESULTCODE and REQUEST_CODE_INPUT_FILE_REQUEST_CODE, so I want to import Tiny and use those rather than define local constants, which would just duplicate the problem. I still need to check that their values match 1008 and 1009, or at least that whatever routes onActivityResult back here uses the same constants. The launch site and the 1009 branch must both use REQUEST_CODE_INPUT_FILE_REQUEST_CODE so they stay paired. The early returns when uploadMessage or uploadMessageArray is null don't change. A test should launch the chooser, confirm the request code on the started intent, feed a result back with that code, and check that uploadMessageArray receives it and is cleared. It should do the same for the single-file path.